ItemDetailFragment carries a few lint and readability warts that the rest of the app is also shedding. The copy-to-clipboard feedback is built in a throwaway local variable. The permission-denial path reads the MODE_PRIVATE constant through a getActivity() instance instead of its declaring class. It should read cleanly and trigger no static-access warnings, with behavior unchanged.

Right now the click handler that copies the idiom and its meaning to the clipboard creates a Snackbar, stores it in a local, and calls show() on the next line. The variable is never used again, so chaining make(...).show() says the same thing more directly. The same pattern appears elsewhere in the app, with Toasts and inflaters. In the permission result branch, getSharedPreferences("PERMISSION_DATA", getActivity().MODE_PRIVATE) reaches a static constant through an instance. That draws a lint warning and looks like it depends on the activity when it doesn't.

I'll use Context.MODE_PRIVATE in both the read and the write of the "PERMISSION" flag, so the two calls clearly agree. If Context isn't already imported, I need to check and add it. The value is identical, so the first-denial versus second-denial logic, including when showSettingsDialog runs, does not change. Nothing here changes behavior, so I don't need a new test. A quick manual check is enough: copying still shows the snackbar, and a repeated denial still opens the settings dialog.